Two host flows in the shop tablet app lack test coverage for behaviour we depend on. When a receive fails, for example because the FTP password is wrong, the app must still leave the local database open, so that the sales (売上) screen can load its product grids afterwards. After a stock refresh from the sales screen, a product group that exists in the master but has no tab yet should get its own tab. I want tests in the host suite that pin both behaviours down, so that a regression shows up as a failing test rather than a broken screen.

The host tests cover receive, send, backup send, stock refresh and system update against the stub ShopHost. `refreshStock` opens UriMainActivity from the main menu and runs the refresh. It then checks three things: mtnat picks up the host's stock rows, the new item's kbadd goes back to 0, and turi and tsrt are marked with sendzai = 1. It never looks at the screen. The description says the flow goes as far as "updating the screen", but nothing checks that the tabs reflect the groups in mhin. No test covers a failed receive at all.

The receive path probably closes or swaps the database while it loads the host's files. If an exception cuts that short, the handle may not be reopened, and the next screen would then fail to read its grid. I can't tell from the tests alone where the production code reopens it. The receive error handling, and the tab building that runs after a refresh, both still need a look. What I can do here is describe the wanted behaviour precisely enough that either gap fails loudly.

For the refresh case I insert an mhin row for 000004 "しめじ" in a new group "きのこ" before the refresh. The host's stock file already sends 000004, so the item gets into mtnat as before. Then I keep the UriMainActivity reference instead of passing it straight to `ref`. After the refresh I ask the Robolectric shadow of the `android.R.id.tabhost` TabHost for the spec tagged "きのこ" and assert that it is not null. This ties the new tab to the refresh. A rebuilt activity would not prove it, because I reuse the same instance. The existing mtnat, kbadd and sendzai assertions stay exactly as they are.

For the failed receive I set the "password" preference to "wrong" and press bt_rsv. I wait for the toast "java.lang.Exception: FTP認証エラー Code=530", which is the 530 the stub returns on a bad login. The receive runs in the background, so I don't check the database right away. I wait until `Fixture.db().isOpen()` is true, and only then press bt_uri and start UriMainActivity. Opening the screen alone could pass even with a closed database if the grid loads lazily. So I fetch the "野菜" group's GridViewUri and assert that its gridView1 adapter has 2 items. That is the count the fixture's vegetable rows should give, and it means the query really ran against an open database. Checking only for the absence of a crash would miss an empty grid.

One edge: `waitFor` on `isOpen` would hang or time out if the database is never reopened. A timeout is still an acceptable failure signal, and it names the cause more clearly than a later cursor exception would. Another edge: the exact toast text is coupled to how the exception is formatted. That is deliberate, because it proves the failure came from authentication and not from something else.

Separately, `systemUpdate` spells "FMPad.apk" three times: once when writing into the stub's YCN_MEI/bin, once for the expected Intent data URI, and once for the byte comparison. I'll pull it into a single class constant with a short comment saying this is the file Seting fetches, so a rename only has to happen in one place. The test also needs imports for `assertNotNull`, GridView and TabHost.